AnrWatchdogManager still posts its UI-thread work through the old EventBus and its UiTask, while the rest of the app is moving to a single shared message dispatcher. It should post through that shared dispatcher too, so the old bus can be retired without leaving stragglers behind.

Right now AnrWatchdogManager imports events.EventBus and calls EventBus.getInstance().postUiTask with an anonymous EventBus.UiTask whose execute() holds the switch-guarded body. Other callers across the project reach the bus through different packages and method names: postUiTask, post, runOnUiThread and postDelayed. That inconsistency is the real problem. I am moving this class onto app.message.MessageManager: MessageManager.getInstance().post with a MessageManager.DelayedMessageTask that overrides handle().

The body stays as it is, including the switches1[76] guard and the sword proxy check, since only the dispatch mechanism changes. I keep the plain post rather than postDelayed so no delay is introduced. I should still check that MessageManager.post probably runs the task on the main thread, as postUiTask did, because the watchdog toggle may depend on that. The old import goes. A test should confirm the task body still runs once per call and on the UI thread.